The daily screen's view model still depends on the old paywall gateway type from the paywall package. The rest of the app now reports subscription and paywall state through a billing status provider in the app's billing package. The daily view model should be built against that provider. Until then it keeps a dependency on a type the rest of the code is moving away from, and its wiring does not line up with the other modules.

Today DailyViewModel imports PaywallShowGateway, stores it in the public final field paywallShowGateway, and takes it as the last constructor argument. The surrounding code is being moved onto Kotlin types: CourseRepository, DailyQuestion and the repository that uses them. The billing dependency should follow so the view model matches what the injection graph provides. The need is a type swap, not a behaviour change. I replace the import with app.billing.BillingStatusProvider and change the field and constructor parameter types. I deliberately keep the field and parameter name paywallShowGateway. Renaming them would spread into every place in this class and in callers that read the field, and it would not make the swap any more correct. A rename can come later as its own step.

What I still need to check is every call made through paywallShowGateway in this class. If BillingStatusProvider does not offer the same members, those calls have to be adapted. The provider or factory that builds DailyViewModel also needs a look so it passes the new type. Any test fakes of PaywallShowGateway used with this view model must become fakes of the provider. A test should build the view model with a stubbed provider and confirm that the paywall-dependent daily flow behaves as it did before.